ProfilModifiactionViewModel, like the app's other view models, has an @Inject constructor but cannot be created through Hilt's view model factory. The profile-modification screen should get this view model, with its UserRepository, from Hilt, the same way the other screens in the app will.

ProfilModifiactionViewModel already has an @Inject constructor that takes a UserRepository. Hilt's view model factory only builds view models that carry @HiltViewModel, so an @Inject constructor alone is not enough. I am adding @HiltViewModel and its import to this class, and doing the same for the other view models in the project so they are all handled one way. Because the constructor stays as it is, Hilt should be able to supply UserRepository, provided it is bound or constructor-injectable. I still need to check that.

Beyond this class, the fragment or activity that hosts this screen probably needs @AndroidEntryPoint and needs to get the view model through the Hilt-aware delegate. The application class needs @HiltAndroidApp. Any hand-written ViewModelProvider.Factory that builds this class should probably be dropped. A test should check that the screen receives a working ProfilModifiactionViewModel with an injected UserRepository.